The marquee notice view refers to its RxJava and AutoDispose calls through short, unclear names such as `z.a`, `.a(...)`, `X_()` and `io.reactivex.a.c`. These do not match the libraries' public API, so the view is hard to read and probably won't build against the published RxJava 2, RxAndroid and AutoDispose artifacts. The sibling notice view has the same problem. I want both views written against the libraries' real public API, with unchanged behavior. The scroll ticker should still start only when no live timer exists, stop once the text has passed, and stop when the view detaches.

Here is what `MarqueeNoticeView` does today. `startScroll` only starts a run when `scrollDisposable` is null or `X_()` reports true. After the opening animation ends, it subscribes a repeating timer every `1000 / FRAME_RATE` milliseconds. The timer is observed on the Android main thread, tied to the view's lifecycle and wired to `scrollStep`. When the whole text has passed, `scrollStep` calls `a()` on the disposable, nulls the field and moves on to `startScrollAnimation`. The detach path disposes the timer too, guarded by the same `X_()` check. From how they are used, `X_()` behaves as `isDisposed()`, `a()` as `dispose()`, `z.a(long, TimeUnit)` as `Observable.interval`, and the chained `.a(...)` calls as `observeOn`, `as` and `subscribe`. The AutoDispose pieces map to `AutoDispose.autoDisposable` over `ViewScopeProvider.from(view)`.

My plan is a one-to-one rename to those public names, keeping the control flow exactly as it is. The guards, the null-after-dispose pattern and the detach cleanup already express the intended lifecycle, so I won't restructure them. For the Android scheduler and the AutoDispose provider, I'll keep the fully qualified style this file already uses inline rather than adding imports. The only import swap is the `Observable` import. The field becomes `io.reactivex.disposables.Disposable`. That type fits because `subscribe` on the AutoDispose proxy returns one. `1000 / FRAME_RATE` stays integer division and widens to the `long` period that `interval` expects.

There are some edge cases to keep intact. The timer can be disposed twice: AutoDispose ends it when the view detaches, and the explicit detach code does as well. The `isDisposed()` check plus nulling keeps that harmless. Inside `scrollStep`, disposing the subscription from within its own callback must still stop further ticks before `startScrollAnimation` runs. `startScroll` must keep refusing to stack a second timer while one is live. The sibling `NoticeView` needs the same renaming for its countdown `interval` and its 500 ms hide `timer`. Any other callers of these views that still use the short names will need a look.

A test should check three things. First, calling `startScroll` twice while a timer is live leaves a single subscription. Second, after the text fully scrolls, `scrollDisposable` is null and `startScroll` can start again. Third, detaching the view disposes the ticker so no further `scrollStep` calls arrive.